When the course list request comes back empty because the user is not logged in, the course page often fails to show the "您尚未登录" state or reset the login flag. A failed request with a not-logged-in code should reliably send the user to the login state.

When requestDatas is null, CourseFragment falls back to a local query through RawParserFactory. Only after that does it check CourseParser.REQUEST_CODE against "-9", "-3", "0" and "-1" to decide whether to call onErr with "您尚未登录" and PageExtra.setLogin(false). The local query runs the parser again, and that second parse clears REQUEST_CODE. So by the time the check runs, the server's code from the failed network request is gone, and the not-logged-in branch rarely fires.

I'll capture REQUEST_CODE into a local variable right after entering the null branch, before the local query, and compare against that. This is the smallest fix. Reworking the parser's static field would touch every parser caller. The edge cases are a null code, which equals() handles safely, and a local query that still returns data, where the check is skipped anyway. A test should make the network parse set "-9", let the local parse clear the code and return an empty list, and then assert that the login-required path runs.